The image group grid view is out of step with the code around it. Its pixel-size calculations call the dp-to-px helper without a context, its selection checks read an image property by an old name, and its diff callback is declared in a form that no longer matches the other image group views. The grid should build and behave as before: cell widths and heights unchanged, selected images still showing their inset and highlighted background, and list updates still animating through DiffUtil. The diff callback should be declared and constructed the same way as in the column and single-group views.

Today the grid works out its cell width in `maxWidth` as half of the screen width minus 44 dp, using `dpToPx(44)`. In `LayoutMode.ROW` it uses fixed 124 × 74 dp cells, and in `COLUMN` mode it uses `maxWidth` wide by `maxWidth * 9 / 16` high. In the bind code, the image's selection state sets a 2 px padding (0 otherwise, so recycled views are reset) and picks between the selecting and not-selecting background drawables. When items change, the code clears and refills `adapter.items` and dispatches `DiffUtil.calculateDiff` through a nested `GridAdapter.GridDiffCallback`. Judging by the calls that now have to change, `dpToPx` probably takes a `Context` now, and the image model probably exposes `isSelected` rather than `selected`. That second point still needs a look in the model class.

The fix is mostly mechanical. I pass `context` into every `dpToPx` call, which covers the 44, 124 and 74 dp values, and read `image.isSelected` in both the padding and the background choice. For the callback, the column view's `ColumnDiffCallback` and the group view's `ImageDiffCallback` are becoming `inner` classes. I make `GridDiffCallback` inner as well, so all three are declared the same way. An inner class needs an outer instance, so the call site has to build it as `adapter.GridDiffCallback(...)` and not through the class name. I could keep it a plain nested class, but then the grid would be the only view that differs. Its comparison logic stays as it is.

None of the arithmetic changes, so the numbers in the comments still hold: 474 px cells on a 1080 px screen and 266 px column height. A test should check three things. The `maxWidth` and the ROW and COLUMN cell sizes should match those dp conversions. A rebound view should lose its padding and switch to the not-selecting background when the image is deselected. Updating the items should still dispatch the expected insert, remove and change events.